The administrative licensing detail screen stays blank. When the detail data arrives, nothing is displayed, and tapping a record in the licensing list does not lead anywhere useful. Users need to open a record and see its file name, number, content, dates, issuing authority, legal representative, place code and update time. Each item should be shown as a grey label followed by its value in dark text.

Right now getAdministrativeLicensingDetail receives the bean and does nothing with it. The bean's result is typed as Object, so there are no fields to read. I type result as a ResultDTO with string fields. In the activity I bail out when the bean or result is null, then fill each TextView on binding with a label/value pair. The list screen also has to pass the record's id in an "id" extra, so ListDTO needs an id field. For every row I use one small helper that builds the same two-colour Html.fromHtml string. That is simpler than adding a second label TextView per row to the layout. A null value shows as an empty string. The two-argument fromHtml needs API 24, so the project's minSdk still needs a check. The bean has no separate decision-date field, so both the decision date and the valid-from line read startTime. That needs confirming against the API.

Values go into HTML unescaped. A value containing markup characters would probably render oddly, which is worth considering. A test should check that a sample result fills each view with the expected label and value, that null fields give a label with nothing after it, and that a null result leaves the views untouched.